The connection pool descriptor's validation and reset code compares database type, wait mode, char column type and LOB column type against bare integers such as -1, -2, 2, 3 and 11. Only nearby comments explain what each number means, so the checks are hard to read and easy to get wrong if a code changes. The cache sync descriptors have the same problem with messenger types. These comparisons should use the named values of each type, so the rules read as written ("Oracle8i", "Sybase", "Timed"). Validation results and error messages must not change.

The validation method in ConnectionPoolDescriptorImpl decides which errors to raise by comparing int fields against literals. m_databaseType of -1 means the `<database-type>` value was never set, -2 means it was invalid, 2 and 3 are the types the message calls Oracle8i and Sybase, and 11 is exempt from needing a database name together with 2. m_waitMode of -2 is invalid and 2 is "Timed". m_charColType and m_lobColType use -2 for invalid. The reset method seeds all four fields with -1. The comments are the only guide to these numbers, and they drift from the code easily.

Nothing is broken at runtime. The problem is that the magic numbers duplicate knowledge that probably already lives in the type classes of the bootstrap package, which map names to these codes (the cache sync code already calls MessengerType.getType). If a code is ever renumbered there, these literals silently go stale. I'll import DatabaseType, WaitMode, CharColType and LobColType and compare against their constants: UNDEFINED, INVALID, ORACLE8I, SYBASE, NULLDB and TIMED. The fields stay ints and the comparisons stay `==`, so the change is purely about naming. I could instead wrap each check in a helper predicate or move the fields to enum objects. Either would reach into the getters, setters and the parser that fills these fields, and this change is only meant to name the numbers.

The main risk is a constant that doesn't hold the value the literal had. I need to check in each type class that UNDEFINED is -1, INVALID is -2, ORACLE8I is 2, SYBASE is 3 and NULLDB is 11 for DatabaseType, and that TIMED is 2 for WaitMode. I also need to check that these are compile-time int constants, so `==` on primitives still works. The name NULLDB for 11 is the least obvious one, so I'll confirm it there. The database-name rule needs care. It exempts only ORACLE8I and NULLDB, so UNDEFINED and INVALID still demand a database name, as the comment says. That behaviour must stay.

Some fields are left alone. m_trimTrailBlanks is also initialized to -1, but it isn't one of these type codes, so it stays a literal unless a matching constant turns up. The existing comments that explain -1, -2 and types 2, 3 and 11 still describe the right values. I'll leave them, though they now partly repeat what the names say.

The same cleanup goes into CacheSyncConfigDescriptorImpl and ConfigDescriptorImpl for messenger types. There UNDEFINED and INVALID cover -1 and -2, and WEBLOGICJMS, MQSERIES, WEBSPHEREP2P, ORACLEAQ, TCP and CUSTOM replace 0, 2, 3, 4, 5 and 6. The messenger language checks use UNDEFINEDMESSENGER, JAVAMESSENGER and CPPMESSENGER in place of -1, 0 and 1. Those constants must be defined or visible where they are used, which I still need to verify. ConfigDescriptorImpl needs its own import of MessengerType.

Tests should pin down that behaviour is identical. A freshly reset descriptor should report both "database-type value not specified" and "database-name value not specified". A type of -2 should give the invalid message. Types 2 and 3 with an empty server name should give the server-name error. Types 2 and 11 with no database name should raise no database-name error. For type 2, wait mode 2 should give the "Timed" error, and char or LOB column type -2 should each be flagged. For any other type, those three checks should stay silent. An unset wait mode (-1) should pass, and only -2 should be flagged as invalid.